The sampled digest for a file reads the wrong bytes. The middle and last chunks land further into the file than the computed positions intend, so the fingerprint can come from beyond the end and miss the intended regions. The digest should sample the beginning, middle and end as designed.

The method fills bArr with three chunks of i bytes each. The chunk starts come from pos: 0, half the file length minus i, and the length minus 2i. Each pos entry is handed to readFully as a skip count, and the stream keeps its position between calls. So the second call skips pos[1] counting from i, not from 0, and the third skips pos[2] counting from the end of the second chunk. For the 1000-byte, i = 10 example, the stream goes past the end, so the last chunk probably stays zero. The chunks don't match the positions the comment describes.

I keep pos as absolute starts and turn each one into a relative skip: for any index above 0, subtract the end of the previous chunk, pos[index - 1] + i. The first chunk still skips 0. I could also reopen or reset the stream, but the single-stream loop is simpler. For very small files the middle start can come before the end of the first chunk, giving a negative skip. I still need to check how readFully treats a negative skip. A test should use a file with known contents and check that the digest's hex encodes exactly the bytes at offsets 0, 490 and 980 of a 1000-byte file with i = 10.